Logging calls across the app go through several differently named entry points on NoteLoggers (logger, basic, main, commonLogger, largePartitionLogger, getUntitledLogger()) with mixed method names. This makes logs hard to follow and the API confusing. All call sites, including AsrStateController's network and audio-listener messages, should go through one logger with consistent method names.

In AsrStateController, the ConnectivityManager.NetworkCallback logs onAvailable, onLost and onUnavailable through NoteLoggers.logger.log at level 3. The fallback branch that runs below Android S logs a level-5 warning through the same accessor; that is the branch where the AudioModeChangeListener is not created. Other files reach the same facade through basic, main, commonLogger, largePartitionLogger or getUntitledLogger(), and they use several method names for similar calls. I am settling on NoteLoggers.untitledLogger as the single accessor. In this file the change is only the accessor name on four calls. The level, the "AsrStateController" tag, the message text and the stateListener calls (type 2 with true or false) all stay exactly as they are.

I am renaming rather than keeping aliases, because aliases would let the scattered names come back. Every other call site, including static imports such as NoteLoggers.logger, has to move in the same sweep, or the build breaks once the old accessors go away. Behaviour should not change. Any check worth doing is that it still compiles and that these messages still appear at the same levels with the same tags.